The mock case screen cannot be driven from the offline app host. The screen fetches its case list with a plain GET to a fixed remote server, which the host never reaches. Even if that request came to the host, the answers directory would wrap its reply in the backend's success envelope. What is needed is that, with -Danswers, a plain GET carrying no data gets the matching file from the answers directory exactly as written. That lets the case list, and screens like it, be tried locally with canned data.

Today `answer` takes the api name from the first path segment. If the request data carries a `spiDataId`, it looks for `<api>.<method>.json`, then falls back to `<api>.json`. Whatever it finds is wrapped with `LocalMtop.ok`, and `{}` is served when no file exists. That suits mtop calls. The mock tool's endpoints are different: the screen calls `/api/easymock/getTestCaseListById` and expects a body such as `{"errCode":0,"model":[...]}` itself. Under the current lookup that request would resolve to `api.json` and come back wrapped, which the screen would not parse as its case list.

I'm adding an early branch. When the data is empty and `DIR/<path>.json` exists, the file is returned raw. The path keeps its leading slash, so `new File(dir, path + ".json")` resolves under DIR with subdirectories such as `api/easymock/`. The branch requires both an empty body and an existing file, so mtop calls that carry data never take it. A GET with no matching file still falls through to the old api lookup. I'm pulling the file reading into a `read` helper so both paths share the UTF-8 read and the `UncheckedIOException`. An alternative is a per-api flag that turns the envelope off, but the file's own presence is simpler and needs no new option. The class comment needs a note describing the new rule.

The other half of the job is routing. Alongside this, the mock host addresses move behind `MockClient.baseUrl()`, and `LocalMtop` sets `kepler.mock.base`, so the GET actually arrives here. The existing activity test checks only the stored cases and their switches, with no `LocalMtop` serving the list. A new test should check the screen against a `LocalMtop` serving the list, and pin down that the request carries `id=7` and that a case comment shows on screen.